There is no way to abort requests made through the OkHttp wrapper. For example, when a screen closes, its pending or running calls keep going and their callbacks still fire with results. Users want to cancel every request that carries a given tag, and each cancelled call's callback should get an error rather than a success.

Right now `execute` enqueues the call and its `onResponse` handler goes straight to checking `response.isSuccessful()`. Nothing anywhere lets a caller stop a call once it has been built. OkHttp already keeps track of calls in the client's dispatcher, split into `queuedCalls()` and `runningCalls()`. A request's tag is the natural key for grouping them, since the request builders probably already accept a tag, though that still needs a look. So I'll add a public `cancelTag(Object tag)` that walks both lists and cancels every call whose `request().tag()` equals the given tag. I compare with `tag.equals`, so a null tag would throw, and callers have to pass a real tag.

Cancelling queued calls is clean, because OkHttp fails them through `onFailure`. A running call, though, can race the cancel and still land in `onResponse`. So `onResponse` checks `call.isCanceled()` first and routes to `sendFailResultCallback` with a "Canceled!" IOException, then returns early. That way a call that is already cancelled when `onResponse` runs never reports success. Tests should check that both a queued call and an in-flight call with the tag end in onError, and that calls with other tags finish normally.